The face-test activity is hard to read. Its locals and parameters have meaningless names like this$0, z, i, i2 and i3. It uses throwaway temporaries that exist only to be cast and passed on. Camera lens and toast duration are bare numbers such as 1, 0 and 0 instead of named framework constants. Please make the code say what it means, in line with the similar cleanup going through the component views, so the camera setup and surface sizing can be maintained safely. Behaviour must not change: same lens choice, same view size, same short toast.

Right now onCreate looks up five views, tvMatch, tvSim, etName, tvNums and surfaceView, into locals named findViewById through findViewById5. Each local exists only to be cast and handed to its setter. The static helpers that the lambdas call, such as hideLoadingFromThread, relayoutSurfaceOnUi, showToastOnUi, loadSamplesInBackground, setSampleCountText and onCameraProviderReady, all take the activity as a parameter called this$0. That reads as a synthetic name and hides what the argument is. The sizing code keeps the scale factor in a float named i and the resulting dimensions in i2 and i3. setCapturing and setChecking take a boolean named z.

The parts most likely to mislead are the magic numbers. In onCameraProviderReady, lensFacing is set to 1 when hasBackCamera() is true and to 0 when only a front camera exists. Nothing nearby says which number is which. showToastOnUi passes a literal 0 as the duration and relies on a comment to explain it. I'll switch to CameraSelector.LENS_FACING_BACK, CameraSelector.LENS_FACING_FRONT and Toast.LENGTH_SHORT. Those are the values the numbers already stand for, so the lens chosen and the toast length stay the same. I still need to confirm that CameraSelector is imported in this file. The existing comment about 0 being LENGTH_SHORT then becomes redundant, and it can go or stay.

For the view lookups, I'll pass the cast findViewById result straight into each setter rather than invent better names for the temporaries. The temporaries carry no meaning, and the other views being tidied, LotEditLayout and DropListView, take the same inline approach. In onCameraProviderReady the Object obj local and its cast to ProcessCameraProvider can also go. The future is already typed as ListenableFuture<ProcessCameraProvider>, so future.get() has the right type. The surrounding catch of Throwable and its rethrow stay as they are.

The renames are mechanical but need care in two places. In the sizing method, i becomes scale, and i2 and i3 become scaledWidth and scaledHeight. scaledWidth is still just surfaceWidth, and scaledHeight is still imageHeight times the scale cast to int, so the comment's example of a 1080-wide surface and a 480x640 image giving 1080x1440 still holds. In setCapturing and setChecking, renaming the parameter to match the field shadows it. The assignment must therefore become this.capturing = capturing, or the setter would silently assign the parameter to itself. this$0 becomes activity everywhere. The lambdas already pass TestFaceActivity2.this, so the call sites don't change.

Other files share the same pattern: bare 0 and 8 for visibility and parameters like str, p0 and color2. Those get their own matching cleanup and don't affect this activity. Nothing here changes a public signature. The setter parameter names are not part of any caller's contract, so no callers need updating.

Since this is meant to be behaviour-neutral, a test should pin down what the renames could break. With a back camera available, lensFacing should end up as LENS_FACING_BACK. With only a front camera it should be LENS_FACING_FRONT. With neither, the "Back and front camera are unavailable" IllegalStateException should be raised. The computed viewWidth and viewHeight should match the documented example. setCapturing and setChecking should actually update their fields, which is the one spot where a careless rename would compile yet break behaviour.